A tax-details form that is saved, reopened and saved again does not round-trip. If it was first saved with the family switch on but neither earner switch, it stores a child count of "0", which the form cannot select cleanly when reopened. A sole earner with fewer than three children reopens with the family section closed and its fields hidden. Reopened forms should show exactly what was saved.

When the form loads a record, it selects childCountSpinner at getChildCount() minus one. For a stored "0" that gives position -1, which is not a valid entry. It also sets familySwitch from isFamily() alone and then calls setFamilyFieldsVisible with the same value. But isFamily() means more than two children, so a sole earner or single parent with one child reopens with the family switch off and the sole-earner switch hidden, even though it is checked. I could change what gets saved instead. But records already stored probably hold these values, so I fix it where records are read. I clamp the spinner position at 0 so "0" selects the first entry. I turn familySwitch on when isFamily(), isSoleEarner() or isSingleParent() is set. I pass familySwitch.isChecked() to setFamilyFieldsVisible so the visibility matches the switch.

The test has to walk the full round trip through the real activity, so I add a small helper that starts the form with a record extra. First I save with only the family switch on and assert the child count is "0". Then I reopen that record, which must not break on the spinner. I turn on family and sole earner, save, and assert isSoleEarner() and a count of "1". Finally I reopen once more and check that the family switch is on and xml_alleinverdiener is VISIBLE.